Two things go wrong on the offer step screens. When the network is down, tapping "Open in Playstore" leaves the loading dialog on screen indefinitely. This happens both for in-progress offers and for club apps, and whether the failure hits while the step detail is loading or on the download track that follows it. Also, a keep or use step bound as the very first row of a step list is never stored for tracking, so its timer never starts. Every failed request should close its dialog, and first-row keep and use steps should be stored with their start taken from the app's install.

Today a keep or use step in SplitTasksAdapter gets its start time from the row above it. The add-keep call reads items.get(position - 1).getDate() for both the start and the stored date. That works when the install step sits directly above. When a keep or use step is bound at position 0, there is no row above, so the lookup fails and nothing reaches AppUsageStore. The same branch also calls equals on the result of getInstallerPackageName, which is null for an app without a recorded installer. Comparing from the constant side avoids that. The unit lowercasing and the first status check get Locale.ROOT so they do not depend on the device's language.

The start of a first-row step should come from the install itself, not from a neighbouring row. For an in-progress offer the backend already has the install from the download track, including its android_timestamp. For a club app, club_type/get_time gives the android_timestamp. The adapter probably has to fetch this and build the keep or use entry from it. I still need to check exactly which path each section takes, and whether the later rows should keep their current behaviour.

The Playstore dialog in SplitActivityAdapter probably has the same pattern that ApplistAdapter had. Its error listeners only dismissed the loader inside the branch guarded by a non-null networkResponse, so timeouts and no-connectivity errors skipped the dismiss. The right shape is to dismiss on every error and keep the response-body logging conditional. This needs doing for both requests the button makes, the step detail and the download track posted after it, and for both the In-Progress and Clubs types, since they may go through separate listeners. The to-do card and the club join dialog get the same treatment, with tests in their own fragments.

For the tests here I want to drive the adapters directly rather than through the full screen. host() builds an InProgressSplitTaskActivity without setting it up, so it loads nothing and just serves as a context. openInPlaystore builds a SplitActivityAdapter with a single "Open in Playstore" item, binds one row, clicks it, and takes ShadowDialog.getLatestDialog(). A get helper wraps AuthorizedJsonArrayRequest for reading backend state.

The offline test goes app by app, first quizmaster in progress, then citymaps in club 2. With the stub offline, the dialog must show and then close. For the track failure, the stub stays online until the detail has been answered. I idle the main looper, then poll while it stays idle, up to 1000 times at 10 ms. Once work is queued I switch the stub offline, so the track post hits no network, and I assert the dialog closes. Going back online at the end of each pass keeps the next app clean. This timing is the fragile part: if the track fires before the switch, the test passes without exercising the failure. It is worth checking that the detail response is what actually wakes the looper.

The storage test signs in, starts the stopwatch offer, and reads its details. It installs the app from the Play Store one minute back, posts a verified download track with that timestamp, and binds keep and use as first rows of In-Progress. For clubs 4 (keeper, keep) and 1 (stepcounter, use), it finishes the install step, installs at the backend's get_time timestamp, and binds the second subtask as the first row. It then waits until all four maps in AppUsageStore hold their packages. Finally it asserts that the in-progress keep entry starts with the install time followed by "_2_SECONDS_", which pins the start to the install rather than to any row.